When a page calls parrotUploadImage with a list of local pictures, the answer comes back before the uploads have finished. The result list is still empty at that point, so the page is told the upload failed, or gets nothing useful, even when every picture later uploads fine. The page should get one answer only after all the pictures have been through the upload. That answer should carry each picture's local path and its uploaded link. A missing local file should still be rejected at once with the "localIds error" message, so pages can rely on the result.

Right now the worker in PhotoUploadStore loops over photoPaths and starts one upload per path. Each upload reports through a callback: onSuccess builds a JSON object for the picture and puts it into photoInfos, and onError calls sendFailure. Right after the loop, the worker checks photoInfos.length() > 0 and either sends the result or reports failure. Those callbacks fire on other threads, so that check runs before any of them have come back. photoInfos is still empty, and the empty-list rule turns the call into a failure even when every upload later succeeds.

The fix is to have the worker wait for all of the callbacks before it decides. The worker already runs on its own executor thread, so blocking there is fine. A CountDownLatch sized to photoPaths.size(), counted down in both onSuccess and onError, fits this well. It is simpler than a shared counter with a "last one sends" check spread across the callbacks, and it keeps the decision and the empty-list rule in one place after the loop. Polling photoInfos for its length would not work, because failed pictures never add to it.

There are a few edge cases. Every callback has to count down, including onError, or await hangs. onSuccess catches a JSON exception while building its object, so the countdown has to come after that try, where it still runs. The latch waits with no timeout, so I need to confirm the upload client always ends in one of the two callbacks, even on a network failure. Several threads may now put into photoInfos while the worker waits, and JSONArray is probably not built for concurrent writes, so that deserves a look. I also need to check what the page gets when some pictures fail and others succeed, because onError sends its own failure answer.

Nothing in the handler's parsing should need to change. The missing-file path is checked before any upload starts and should still answer with "localIds error" straight away.

The test in ParrotJsHandlersTest should drive the whole path. It sets up a page host, initialises KNBSdkInit, and routes network calls through IndexActivityTest.sendThrough. Requests to "/batoken?" get a token response, and everything else gets a picture-store response with an originalLink. It writes two small PNGs into the cache directory and calls parrotUploadImage with their paths under callback id u1. Then it idles the main looper in short sleeps until a script arrives. That first answer must mention 'u1', carry "status":"success", and include both file names and the uploaded host. Without the wait, this is the answer that would come back as a failure. A second call, with a path that does not exist, must answer u2 with "localIds error" after a single idle, which confirms the early rejection still runs first.